The comments beside the listener calls in the order details request still say "call on post execute", but the code calls `onResult`. These stale comments, likely left from an older AsyncTask-style flow, mislead readers. The comments should describe what the code actually calls.

In `OrderDetailsTask`, three places invoke `retrofitResponseListener.onResult(...)`. One passes the order on success. One passes a `RetrofitErrorResponse` in the catch block after the alert dialog is shown. One passes it in the failure path after `stopProgressDialog()`. Each is labelled "call on post execute", which names a callback that does not exist here. The fix is to reword each comment to "call on result" so it matches the method being invoked. Deleting the comments would also work, but matching the wording keeps the file in the same commented style as before.

Behaviour does not change. The null checks on the listener, the `MissingDataException` for a missing order, and the error responses all stay as they are. Other request classes probably carry the same copied comment and need a look so the wording stays consistent across the project. A comment-only edit needs no new test. Existing tests should still pass.